When a card image is saved, the progress dialog stays on screen after the save finishes, so the user sees a spinner that never goes away. Also, if compressing or writing the PNG throws, the output stream is never closed. The dialog should close when the save completes, and the file stream should always be released.

Today doInBackground opens a FileOutputStream on a file named with the current time in milliseconds plus ".png", compresses the bitmap into it, flushes, and closes it by hand. The close comes only after compress and flush. If flush throws an IOException, control jumps to the catch, which turns the exception message into the toast text, and fos is left open. Switching to try-with-resources closes the stream on both the success path and the failure path. It also removes the manual close, and the flush stays. onPostExecute shows the toast and sends the media-scanner broadcast but never calls progressDialog.dismiss().

I am dismissing the dialog at the start of onPostExecute, because it runs on the UI thread once the background work is over, whether the save succeeded or failed. progressDialog is probably created and shown in onPreExecute or the constructor. I still need to check that, and that it is non-null here. A test should confirm that the dialog is gone and the toast appears in both cases, and that the stream is closed when compress fails.